The methods on our Umeng push client interface are named for things they don't do. The one called setCallback turns push off, while unsetCallback turns it on. addTags deletes tags. register, registerAlias, stopPush and init each sign up one phone maker's channel. setOptions switches on the vendor channels. Anyone reading a call site is misled, and the comments have started apologising for it. I want every method's name, and its doc, to say what it actually does, with each vendor registration named for its brand. The interface should describe the Umeng agent honestly so callers stop tripping over it.

Today PushClient is a thin wrapper over Umeng's PushAgent and the vendor registers, but almost every name points the wrong way. In UmengPushChannel, setCallback calls pushAgent.disable and unsetCallback calls pushAgent.enable. enablePush only calls pushAgent.onAppStart. setRegisterCallback calls pushAgent.register. addTags goes to the tag manager's deleteTags. The vendor side is worse. register(context, id, key) is MeizuRegister.register. registerAlias(context, appId, appKey) is the Xiaomi registration. stopPush is the vivo one; the code carries a comment explaining exactly that. init(Application) is Huawei. setOptions walks the brand switch and enables vendor channels. The class doc still mentions a registerVendor that mixes Xiaomi-only parameters like xiaomiReget and miActivityName into a general signature.

The cause is simply that names and behaviour drifted apart. Comments were added to paper over the gap instead of fixing it. I could keep the names and sharpen the comments further, as the existing "stopPush performs the vivo registration" note does. That leaves every caller reading a lie at the call site, though. I'd rather rename each method after the agent call it wraps. So onAppStart takes no argument, enablePush and disablePush each take an IUmengCallback, and register takes the IUmengRegisterCallback. deleteTags and deleteAlias match the tag manager's own vocabulary. Vendor registration becomes one method per brand: registerHuawei(Application), registerXiaomi, registerMeizu, registerVivo, and registerOppo. registerOppo carries the channel id, name and description, because it creates the notification channel before registering. setConfig becomes setBrand and setOptions becomes enableVendorPush. I'm also dropping setImportance, setNotificationLimit and setLightMode in favour of separate vibrate, lights and sound mode setters. Before I rewrite those in the implementation, I still need to check which agent setters the old bodies actually called.

Because this is an interface, every implementer must be renamed in step. A swapped pair like disablePush/enablePush is the dangerous case. If I move only the name and not the body, the behaviour flips silently and the compiler won't notice, since both take an IUmengCallback. I'll keep each body where it is and rename around it. Callers have to follow too. PushSdk calls setBrand in init and enableVendorPush in applyChannelConfig. Anything else that calls these methods, including app code outside the library, probably needs a look.

Some things must stay exactly as they are. enableVendorPush still returns early outside the main process. It still depends on setBrand having run first, because a null brand throws in the switch; I'll update that comment to use the new name. applyChannelConfig still passes channelConfig with no default, unlike init, so calling it before init remains a caller error. enableAllPush keeps its flag-by-flag structure and now reads naturally: registerHuawei when huaweiEnabled, registerXiaomi when xiaomiEnabled, and so on.

The interface doc needs the same honesty. It should list the per-brand methods and say that registerXiaomi reports no outcome because it takes no callback. It should note that the alias calls report through UTrack.ICallBack, and that disablePush pairs with enablePush while registration uses its own callback type.

A test should pin the mapping directly. Using a mocked PushAgent and tag manager, assert that enablePush calls enable and disablePush calls disable with the same callback. Assert that onAppStart calls onAppStart, register calls register, and deleteTags calls deleteTags. Then, with a brand set and settings enabling one vendor at a time, check that enableVendorPush reaches only that vendor's register call and does nothing outside the main process.